The Dirt Lands biome spawn setup casts the DIRT_MAN and DIRT_KNIGHT entity types to a raw EntityType before registering their spawn entries. The casts add nothing: they discard the generic type information, they probably produce raw-type or unchecked warnings, and they make the spawn code harder to read. Register the two spawners without these casts, keeping weights and group sizes unchanged. The file should also stop importing anything it no longer uses.

In the biome factory, each MobSpawnSettings.SpawnerData is built from (EntityType) DirtAscensionModEntities.DIRT_MAN.get() and the same for DIRT_KNIGHT. Those get() calls probably already return a parameterized EntityType, so the cast to the raw type does no useful work. It only erases the generic and probably draws raw-type warnings. I will pass the get() results straight into the SpawnerData constructor. Its entity-type parameter is most likely EntityType<?>, so any concrete entity type fits without a cast. Once the casts are gone, nothing else in the file references EntityType, so its import goes too. I am not swapping the calls for a helper or a different builder method. The m_48376_ calls on MobCategory.AMBIENT stay as they are, because the goal is cleanup, not a change in behaviour.

The values stay exactly as they are: DIRT_MAN with weight 50 in groups of 1 to 4, and DIRT_KNIGHT with weight 40 in groups of 1 to 3, both in the AMBIENT category. Because of that, the existing comment about pick counts and the roughly 56% share stays accurate. The one thing that could go wrong is the DIRT_MAN or DIRT_KNIGHT registry object not being typed as expected, which would show up as a compile failure. A test should confirm the biome still builds and that its AMBIENT spawner list holds these two entries with the stated weights and group sizes.